The list screen's data-binding class calls and overrides base-class methods through short, unclear names (H, J, x, w, F, l, n) instead of the data binding library's own methods. It also has no way to set its variables by id, so generic code that calls setVariable gets nothing back for refreshing, listener, empty-state or result. I want this binding to use the library's real lifecycle and rebind methods and to accept its four variables by id, like the other screen bindings, so the screen and its included error view rebind reliably.

Right now the constructor registers the included error binding with H, tags the root with J and schedules a first full bind with x. The class overrides w to report pending work, x to invalidate everything, and l to run the bindings. Every setter ends with super.F() to request a rebind, and l finishes by calling ViewDataBinding.n on the included binding. These names are unclear, and nothing in them matches the library's documented calls: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The class also has no setVariable, so anything that binds through variable ids cannot reach the four typed setters.

I will rename each call and override to its real library name and keep the bodies as they are. The dirty-flag values stay the same: 0x10 for a full rebind in invalidateAll, and 0x4, 0x1, 0x8 and 0x2 in the setters. The included errorLoadingBinding keeps the same handling. It still counts as pending in hasPendingBindings, it is still invalidated along with this binding, and it still runs at the end of executeBindings. I could keep the short names and add wrapper methods with the long names, but then two sets of names would have to stay in step, and the library only calls the real ones. Renaming in place is simpler.

For setVariable I take the ids from what each setter already sends to notifyPropertyChanged. setRefreshing sends 3, setListener sends 4, setShowEmptyState sends 6 and setResult sends 11. So those four ids go to those setters, and any other id returns false so that the caller knows it was not handled. The casts are plain, so a null value passes through. A value of the wrong type throws a ClassCastException, which matches how the typed setters would reject it.

This cannot change alone. The sibling bindings get the same renames and their own setVariable: QuejasListBinding2 (ids 2, 4, 5, 11), QuejasErrorBinding (4, 11) and UserInfoBinding (14, 15). The base binding class and the shared ViewDataBinding type probably need a look too, to confirm they declare these methods under the new names. Otherwise the @Override annotations here will not match. UserInfoBinding also moves its fields to mUsuario and mSelected and stores the selected value. That belongs to that file, but it shows the wider rename is happening together.

A test should check several things. Calling setVariable with each of 3, 4, 6 and 11 should set the matching field, raise the matching dirty bit and report true. An unknown id should report false and leave the flags untouched. After invalidateAll, hasPendingBindings should be true, and the included binding should also be invalidated. Running executeBindings should clear the flags and bind the included error view as well. Finally, hasPendingBindings should stay true when only the included binding has pending work.